Callback overrides across the app still carry placeholder parameter names like arg0, arg1 and arg2. This applies to the ViewPager page-change listeners and the onSuccess/onFailure handlers of AsyncHttpResponseHandler. The names hide what each value is, such as the selected page, the status code or the response body. That makes the handlers harder to read and maintain. I want them renamed to meaningful names with no change in behavior.

In this fragment the ViewPager.OnPageChangeListener passes arg0 to MyApplication.changeDot in onPageSelected. Its onPageScrolled and onPageScrollStateChanged have empty bodies. The onSuccess handler stops the scrollview's refresh and load-more and then parses arg1 with ParseUtil.getInstance().obtainHomeData. A reader has to know the framework signatures to tell that arg0 is the page position and arg1 is the response text. I'll rename them to the names the framework methods describe: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and statusCode and content for onSuccess.

This is a pure rename inside anonymous classes. Overrides match by type, not by parameter name, so dispatch is unaffected. The only risk is missing a use inside a body, which would fail to compile rather than misbehave. So the check is a build plus confirming that every former arg reference now points at the new name. The same pattern recurs in the other fragments, activities, LoginBiz and MyApplication. There I'll keep the existing names where a handler already uses value, and use error and content for onFailure. No test beyond the build is needed, since nothing observable changes.